The command that adds a characteristic to an A2L module still casts every value it reads from the module: the first module from the project, record layouts, compu methods, measurements and CAL objects. The accessors it calls already return typed results, so these casts add nothing. They clutter the code, cause redundant-cast warnings, and hint at a type uncertainty that does not exist. I want them gone, with the command behaving exactly as before, including every lookup failure path. A similar needless temporary in the parser's handling of a container key should be tidied up as well.

Right now the command takes the first entry of `prjA2L.getA2LModules()` and casts it to `A2LModule`. Then it looks up the deposit in `getRecordLayouts()` and casts to `RecordLayout`. It looks up the conversion and each axis conversion in `getCompuMethods()` and casts to `CompuMethod`. It looks up the axis input quantity in `getMeasurements()` and casts to `Measurement`, and the axis points reference in `getCalObjects()` and casts to `CalObject`. These accessors are generically typed, so each cast is a no-op left over from untyped collections. I'll check each element type before dropping its cast. If one of them turns out to be raw, removing the cast breaks the build, which is an easy signal.

A cast on a `null` from a failed `get` just passes the `null` through. So removing the casts leaves the `null` checks, and the `A2LXException` paths they guard, exactly as they are. The nesting that makes the deposit resolve before the conversion also stays. The empty-string rejection for conversion names is untouched. The `instanceof AxisPts` test on the CAL object lookup is still needed, because `getCalObjects()` yields the general `CalObject` type. So the narrowing cast to `AxisPts` inside that branch stays. Only the redundant cast before it goes.

I'm not rewriting the lookups into something else, such as an `Optional` helper, because the goal is to remove noise without changing any control flow. In the parser there is a local list that is assigned and then put straight into `mapContainer`. I'll inline it into the `put` call. The comment there says the handler's list object goes in as is, not a copy, and inlining keeps that true.

No other callers should need changes, since no signatures move. For tests, the existing behaviour is what needs pinning down. A valid characteristic gets its record layout, compu method, axis input quantity and axis points reference attached. A missing deposit or a missing conversion ends the command with an `A2LXException`. A name bound to a non-AXIS_PTS CAL object is rejected. A missing AXIS_PTS name leaves the reference unset without any error.